The live ride updates presenter and manager no longer match the shared APIs they depend on. The chauffeur data they read now exposes its fields as `carModel`, `chauffeurPhotoURL` and `chauffeurName`. The tracker entry point for events that carry `EventAttribute` values is now `trackWithAttributes`. Until the presenter and manager are brought in line, the live ride updates feature probably doesn't build. It should compile again and behave exactly as before: the same subtitle, avatar, notification content and analytics events, with no change to event names or attribute keys.

The presenter reads three chauffeur fields by their old names. The subtitle falls back to `chauffeurParams.subtitle` whenever the ride status is not DURING. The avatar is loaded from `photoUrl` when the status is neither DURING nor FINISHED. The notification content is built from `name` alongside `carPlate`. I'm assuming those properties are now `carModel`, `chauffeurPhotoURL` and `chauffeurName`, and that `carPlate` keeps its name. I still need to check the chauffeur params type to confirm this. Whatever else in the project reads those properties should probably move in the same pass. The nullable handling on the photo stays the same, because the `?.also` guard still decides whether `loadAvatar` is called.

The tracking calls are the second part. Every event in the presenter goes through `trackers.track`: stop with stop source, show delay, no params, start delay and start exception. The manager's start-exception and stop events do the same. I'll switch all of them to `trackWithAttributes` and keep the event names and `EventAttribute` keys exactly as they are, so dashboards don't break. That includes `trackNoParams`, even though it passes no attributes, which probably means the new method accepts a varargs or empty attribute list. It's worth confirming that it does, and that `track` isn't still present with a different meaning that would make a partial switch ambiguous. Renaming at the call sites is simpler than keeping an alias, because it keeps one entry point and matches what the manager needs as well.

Tests should pin down the following. The subtitle is the destination during a ride and the car model otherwise. The avatar loads only outside DURING and FINISHED, and only when a photo URL exists. The notification uses the plate and the chauffeur name. Each tracked event reaches `trackWithAttributes` with its unchanged name and attribute key, including the delayed stop event that runs after the 250 ms delay in `appCoroutineScope`.